The payment sheet builder wraps each piece of composable content (the counter area, the two customer-name rows, the optional button and the show-invoice button) by calling through `parseMatchOrder.IconCompatParcelizer`. That helper has an unclear name and takes a trailing bare `54` argument. This hides what is plainly the standard creation of a Compose lambda. Reading and maintaining the file is harder than it needs to be. The wanted outcome is for these sites to use the Compose runtime's own lambda wrapper directly. The same conversion should be applied to the other screens that share the pattern. Rendering and recomposition behaviour must not change.

In this file, five content slots go through `parseMatchOrder.IconCompatParcelizer(key, true, block, currentComposer, 54)`, and each result is cast to `Function2` or `Function3` over `isMeasurementUpToDate`, which is the aliased `Composer`. The first slot is the `CounterSource` content passed to `r8lambda27SoHj6akEiRJjCcr3ytDptFW3c.RemoteActionCompatParcelizer`. The other four are `name1Content`, `name2Content`, the `AccountLimitsViewModelAccountLimitEvent(onOptionalButton)` block and `showInvoiceContent`, all handed to `getCardBackgroundColor.IconCompatParcelizer` as the animated-visibility content. The argument order suggests the helper creates a remembered, restartable composable lambda keyed by the integer. That is exactly what the runtime's `composableLambda(composer, key, tracked, block)` in `androidx.compose.runtime.internal` does. Routing through the unclearly named helper hides that.

I plan to call `composableLambda` directly at each site, pass `currentComposer` first, and keep the key and `true` unchanged. The trailing `54` goes away because `composableLambda` has no matching parameter. It looks like the changed-flags value for the helper call itself, not something the wrapped content reads. I need to confirm that before I drop it. The block, and the `48` and `1572870`/`0x180006` flags passed to the outer callers, stay where they are. Only the wrapper changes.

I could keep the helper and just rename it. That would still leave an indirection to a runtime API. Another option is to rewrite these slots as ordinary `@Composable` lambdas. That is a much larger restructuring of a file built on explicit composer and changed-flag plumbing, and it would risk behaviour changes the task rules out. A direct call is the smallest change that makes the intent visible.

The keys are the main edge case. Values such as `1200550679`, `-532359013`, `-1561029756`, `-742833774` and `-47838519` identify the restart groups in the slot table. They must stay byte-for-byte identical, or remembered state inside the visibility content could reset or mismatch across recompositions. `tracked = true` must also stay, so that recomposition still follows captured values like `state` and `onOptionalButton`. The casts to `Function2`/`Function3` should remain valid, because the runtime's lambda type implements those arities. I need to check that this still compiles cleanly with the aliased `Composer` in the type arguments. I also need the new import next to the existing `isTraceInProgress` one.

The same pattern appears in other screens, so I'll convert them together: the PIN change screen, payment selection, insurance cards and payment state. In the insurance card list, the item lambda goes through `parseMatchOrder.write` with no composer argument. The matching runtime call there is `composableLambdaInstance`, not `composableLambda`. One of those files has a KDoc that mentions the `parseMatchOrder.IconCompatParcelizer` casts. It probably needs a wording update later, but it does not block this work. Whether `parseMatchOrder` still has callers after this still needs checking before anyone removes it.

For tests, I would render the payment sheet and toggle `optionalButtonVisible`, `showInvoiceVisible` and the customer-name fields. The checks are that the matching content appears and disappears, that clicks still reach `onOptionalButton`, `onShowInvoice` and `onSendInvoice`, and that text and item callbacks in the counter content still fire. A recomposition test should then change `state` while a section stays visible. It should confirm the content updates in place without losing remembered state, which pins down that the keys and tracking flag were preserved.